When editing an existing stop from the stops list, the map picker opens centred on the user's current location instead of on the stop being edited. To adjust a stop slightly, the user has to pan all the way back to it first. A stop that is already set should open centred on itself, so that dragging the map moves that stop from where it is. Adding a new stop should still open at the user.

Right now MapSelectPresenter lets the location's first answer put the camera on the user, and nothing moves it afterwards. That is fine for a new slot, whose marker already sits at the user. For a slot that already has a location in mapRegistry, the camera ends up away from the point being edited. The stops test hides this because placeOnMap sets coordinates directly and never relies on where the camera started.

The fix belongs in the presenter, right after the location subscription and before the ENABLE_CONFIRM dispatch. I look up the slot with the guard `size > index`, read its `location`, and if it is non-null I call mapPresenter.moveTo with a Query at that latitude and longitude. Two cases keep the user-centred behaviour: an index past the end (adding a stop) and a slot whose location is null. I could also change the location callback to skip the recentre when a point exists, but that couples the callback to the registry. An explicit move after it is simpler to read. The thing I still need to check is ordering: the move has to land after the location's first answer, or the user's position would win.

The test should pin down both openings. After "Add stop", the camera centre is the user's position, -33.40000, -70.60000. After tapping the stop at 33.45 S, 70.62 W, the centre is -33.45000, -70.62000. A real dragBy on the map view, followed by OK, should then move that stop to 33.47 S, 70.66 W. This proves the drag starts from the stop, not from the user. A small helper formats the centre with the ROOT locale so the string compare does not depend on the machine's locale.